The test helper `signIn` in the abstract `AppTest` base class waits until a logged-in person appears in the session. If login fails or never stores a person, the helper hangs or waits until timeout. It should return once the login task has finished, whatever the outcome.

Today `signIn` starts a `LoginTask` with a `UserSelectionListener` and then calls `waitUntil` on `SessionManager.getInstance().getLoggedPerson() != null`. That condition only turns true on a successful login that stores a person. A failed login, bad credentials, or a test that expects an error never satisfies it, so the helper stalls. It also couples the test base to `SessionManager` internals instead of to the task's own completion signal.

The listener already has an `onDismiss` callback, which is probably invoked when the task finishes, on success or failure. I'll record completion there in an `AtomicBoolean` captured by the anonymous listener and wait on `done::get`. An atomic type is used because the flag is probably set from a different thread than the one polling. Once this is in place the `SessionManager` import is unused and goes away. A test should confirm that `signIn` returns with bad credentials as well as good ones. Whether `onDismiss` fires on every failure path still needs a look.